The click listener that opens the change screen and the document items list calls helpers and fragment methods by meaningless short names (y0, Q). Their purpose can't be read without tracing the other side. The wanted outcome is the same behaviour with descriptive names, so the JSON hand-off and the fragment arguments are clear to anyone maintaining this screen.

Right now OrderClickListener serializes the first Settings entry of the host's TaskData2 model with androidx.activity.result.c.y0 and passes it as the "settings" extra to TasksListSynetorChangeActivity, under request code 1773. In the other branch it serializes document2 the same way into "CurrDoc". It then hands the bundle to DocumentItemsFragment through Q. These are really a to-JSON serializer and the standard setArguments, so I rename the calls to toJson and setArguments. The serialized values, keys, request code and transaction flow stay exactly the same.

This is not a local edit. toJson has to exist on c and replace y0 everywhere it is called. TasksListSynetorActivity and the relocation activity already switch to toJson and loadTypedValue, so the rename goes project-wide. I also still need to check that DocumentItemsFragment extends a Fragment that actually has setArguments. A test should pin that "settings" and "CurrDoc" hold the same JSON as before and that the fragment can read "CurrDoc" back from its arguments.